The model layer records timestamps on posts, messages, notifications, notes and connections with a project-specific DateTime type. Some classes import it as app.time.DateTime and others as time.DateTime. These timestamps should move to the ThreeTen backport's LocalDateTime so the models share one standard, well-supported date-time type. Existing nullability rules and parcel round-tripping must keep working.

Right now PostValue stores createdAt as an app.time.DateTime. That type shows up in three places: the public final field, the constructor parameter, and the builder's mutable field. The overridden getCreatedAt returns the same type. Sibling models use DateTime for their own timestamps too: KonnectionValue, MessageValue, NotificationValue, NoteValue and the parcelable subclasses. Those siblings import it from a bare time package instead, so the project already carries two spellings of the same idea. I want every model on org.threeten.bp.LocalDateTime. I'm not wrapping or adapting the old type, because that would keep the custom class alive and keep the split imports. This is a type swap, not a behaviour change. PostValue's doc comment still says only a null meta or createdAt throws NullPointerException, so the null checks stay as they are.

The overridden getters mean the abstract parents (Post, FeedItem, FeedItemDetails, Message2, Konnection) must declare LocalDateTime as well. Anything that builds these values or parses JSON into them also needs updating, for example a Gson type adapter, so I still have to look at those. PostImpl reads createdAt back with readSerializable and a cast, so the write side must serialize a LocalDateTime. Old parcels holding the previous type would fail that cast, but parcels are usually short-lived. A test should round-trip a PostImpl and a ParcelableMessageValue through a Parcel and check that createdAt compares equal. It should also confirm that a null createdAt still throws.